The account kit screens are cluttered with explicit casts on every view lookup, such as `(EditText) view.findViewById(...)` and `(Button) ...`. These casts are redundant now that the lookup is generic, and they trigger lint warnings. We want view lookups across the account pages and the country picker to read cleanly without redundant casts, and behaviour must stay the same.

In CountryPickerFragment.onCreateView, the search field, the list container and the cancel button are each fetched with findViewById and then cast explicitly to EditText, ViewGroup or Button. With the generic findViewById signature, the declared type of the target lets the compiler infer the return type, so these casts are noise. I drop them. The local is called container1, which is unclear and sits next to the container parameter of onCreateView, so I rename it to listContainer. That makes it plain it holds the RecyclerView. The same cast cleanup applies to the other account pages, such as the bind-email, supplement, forget-mobile, modify-password and choose-country pages.

Removing a cast only works where the result is assigned to a typed variable or field. If a cast result is passed straight into a method call, inference may not reach it, so any such call sites still need a look. Runtime behaviour does not change, because a wrong view type still throws ClassCastException at the assignment. Since nothing observable changes, I don't need new tests. A successful compile and the existing screens inflating correctly are what confirm it.